When loading photos in the hidden-photos picker, a photo whose EXIF cannot be read silently takes the location and date of the photo listed before it. If anything fails while building the list, the loading dialog never closes and the user gets no message. Each photo should carry only its own metadata, and failures should close the dialog and say so.

Right now the loop over the cursor keeps sLat, sLon, sLatR, sLonR and creatDateTime outside the loop, and the catch around the ExifInterface read is empty. When the read throws for a row, that row's LocalMedia is built with whatever the previous row left behind, so the photo gets the wrong coordinates and date. The simplest correct fix is to set all five to null in that catch. A missing tag already yields null, so downstream code probably already copes with null, and I won't restructure the loop. I should still check that.

The outer catch only prints the stack trace. An exception thrown before dialog.dismiss() skips it, so the spinner hangs. I'll dismiss the dialog there and show a toast with ToastUtil, "获取信息失败". I'm also dropping the explicit data.close(). The cursor is probably owned by whoever hands it in, such as a loader, so closing it here is not this method's job. I need to confirm that. A test should pin down that a row with unreadable EXIF gets null metadata even after a row with valid EXIF, and that a thrown exception dismisses the dialog.